The request-cache handler fails to compile because it reads `apiServer` straight off `host.finAppInfo.finStoreConfig`, which can now be null. It should keep building the per-user cache store even when no store config is present. The handler should also stop being exposed outside the module.

`getRequestCacheDao` builds the cache store key from `host.finAppInfo.finStoreConfig.apiServer`, the app id and the user id. The store config on `finAppInfo` is probably nullable now, so dereferencing it directly no longer compiles. The background-fetch handler reads the same field and has the same problem, so I'll treat both the same way. I'll use a safe call and fall back to an empty string with `orEmpty()`. The alternative is to bail out or throw when there is no config, but that would break every cache call for such an app, whereas an empty server segment still gives a stable, per-app, per-user key.

The edge case is that every app without a store config shares the empty-server bucket. They are still separated by appId and userId, so I accept that. Nothing outside the module should be using `RequestCacheHandler`, so I'll mark it `internal`. That needs a check for callers in other modules.

A test should check two things:
- A null store config yields a store keyed by an empty server without crashing.
- A present config still uses its `apiServer`.